The click GUI components use field and variable names that say nothing true about what they hold. The entry that shows a colour preset keeps that preset in a field named after a player inventory holder, and loops over its colour pickers with a variable named like a theme window. Sibling components call their setting "module" and their owning panel "settings". The names should say plainly what each field holds, consistently across the components, with no change to how presets are drawn, selected, expanded or edited. As things stand the code is hard to read, easy to misuse, and risky to change.

PresetComponent wraps a single ColorPreset, but the public field that holds it is called PlayerInventoryHolder. Everything in the class goes through that field: update() checks whether its name is "Свой цвет" and, unless one of the two pickers is the selectedPicker, rebuilds both ColorPicker entries seeded from colors[0] and colors[1]. render() writes the picker colours back into it, compares it by reference with ClientCore.staffHandler.getSelected() to choose the brighter border, draws its name, and fills the gradient swatch either from Color2.rainbow for names containing "Разноцветный" or from getColor at 0, 90, 180 and 270. mouseClicked() selects it when the click lands in the top 20 rows, and on right click (button 1) toggles expanded only for the custom style. The loop in update() that calls updateHsb names each ColorPicker colorThemeWindow.

None of that logic is wrong as far as this task goes; the trouble is that the names point a reader at the wrong concepts entirely. Someone scanning for inventory code would land here, and someone reading the class has to translate every line. The same confusion runs through the siblings: the shared base Component keeps its setting in a field called module, BindComponent and MultiBoxComponent call their owning ModuleComponent "settings", and ThemeSetting stores the chosen preset in a field also called module, which ThemeComponent writes to alongside the staff handler's selection.

I could leave the public field alone and add a clearly named accessor, but that keeps two names for one thing and invites the old one to spread further. Renaming in place is cleaner: the field becomes preset, the loop variable becomes picker, and I apply the same vocabulary everywhere so that setting means a setting, parent means the owning ModuleComponent, and a preset is called preset, including the field on ThemeSetting that ThemeComponent assigns. Doing it across all these files together matters, because the base Component field is shared and a partial rename would not compile.

Because these are public fields, every reader and writer elsewhere has to follow: anything touching PresetComponent's old field, the base class's module field, ThemeSetting's module field, or the old names in the bind and multi-box components. The compiler will catch direct references, but I still need a look for anything reaching these fields reflectively or through configuration saving, where a rename might not fail loudly. Reference comparisons such as the border check against getSelected() and the ThemeComponent call to setSelected(style) are unaffected by naming, so the selection highlight should keep working.

I am keeping behaviour exactly as it is in this pass. One thing I notice while reading: the write-back in render() is guarded by colorPickers[0] != null || colorPickers[1] != null yet dereferences both entries. That deserves a separate look rather than being folded silently into a rename, so a reviewer can judge the rename on its own.

A test should pin that nothing observable moves: a PresetComponent built from a preset named "Свой цвет" gets pickers seeded from that preset's colours and writes picker colours back into the same object; a right click inside the top 20 rows toggles expanded only for that style; any click there makes the staff handler's selection the very same preset instance; and for other styles both picker slots stay null. For ThemeComponent, choosing a style should leave the ThemeSetting's stored preset and the handler's selection pointing at the same object.